Open-end date types are compared as bare integers (0, 1, 2) in DayViewUtils and across the time module. What each number means is unclear, and the checks are easy to get wrong or let drift apart. The comparisons should use the named open-end date types while keeping behaviour exactly as it is.

In DayViewUtils, getEventOpenEndDateDrawable returns the clock icon only when openEndDateType equals 2, and returns null otherwise. The colour helper below it gives editable rows with openEndDate 2 the secondary or highlight colour, depending on isRegistration, and transparent otherwise. Elsewhere the same literal 2, and sometimes 1 or 0, appears in the list utils, repository, converter, view models, EventBrief and the timesheet cell. Apart from a few nearby OpenEndDate.TypeHelper.isOpen calls, the only thing tying these checks to the OpenEndDate concept is comments like "Only open-end type 2 gets the clock icon". I am swapping the literals for OpenEndDate.Type constants (TS for 2, TV for 1, NONE for 0) rather than adding more TypeHelper predicates, because each call site needs an exact type match, not just "is open".

This is a pure rename: each constant must equal the literal it replaces, or icons, tints and end-of-today calculations shift. Files that lack the OpenEndDate import need one added; whether DayViewUtils already imports it still needs a check. A small test should assert the constant values and that the drawable is non-null only for TS.